The geometry classes are full of compiler-warning noise. There are casts to Object or double that do nothing, casts of parameters to the type they already have, temporaries that are returned straight away, and locals that are assigned and never read, such as the tangent-line constructor's "punto" flag. Clean these up so real warnings stand out, without changing any behaviour.

In vRectaTanPC the constructor stores datos.elementAt(0) and elementAt(1) into OBp1 and OBp0 through an explicit (Object) cast. elementAt already returns Object, so the cast is redundant. In the method that builds the tangent construction, a local int punto starts at 0 and is set to 1 or 0 in each circle/point/line branch. Nothing in this code reads it, so it is dead state that only triggers an unused-variable warning. The fix is to drop the casts and delete punto with every assignment to it. I am deliberately not trying to give punto a meaning, for example using it to choose which intersection point counts as the tangency. That would change behaviour, and the branches already choose the argument order for vCircleDiam and vInter2c directly. The "TPC 3"/"TPC 4" println calls stay as they are.

The same sweep covers other files. Aplicacion.comentario can return its concatenation directly. vInversionCentroPotencia has redundant (Object), (vactivePoint) and (double) casts to remove. Other classes probably need a look for the same patterns. No test pins this down beyond the existing ones. What should stay fixed is that building a tangent from a circle plus a point, or from a point plus a circle, in either argument order, still produces the same intersection objects with index+1.